Once labels are saved and the template dialog is closed, the labels screen should leave no stale rows, print errors or document content behind. Sending to the barcode print program should then close the screen. Direct printing should keep the screen open with a fresh document, ready for the next batch.

The labels flow now has several entry modes: sending to the barcode print program, direct printing and single relabelling. `printLabelsAndFinish` already writes a failure message into `labelsPrintError`. Closing the template dialog means doing several things together: hiding `showLabelsTemplateDialog`, emptying `labelsAfterSaveRows`, clearing `labelsPrintError`, resetting the document through `viewModel.clearLabelsDocumentAfterSubmit(context)`, and, only in send mode, popping back with `debouncedNavBack`. If each caller repeats this sequence, one of them can easily forget the reset or the mode check.

I'll put the sequence in one top-level function and pass it the state holders and an `isLabelsDirectPrint` flag. That way the dismiss and success paths behave the same. I clear the error together with the rows, so a reopened dialog doesn't show an old failure. I use the debounced pop rather than calling the nav controller directly, so a double tap can't pop twice. Callers in the labels screen still need to be switched over to this function. A test should check that direct mode clears everything but never calls pop, and that send mode clears and pops exactly once.